The check-in bell list screen should still show all three of its tabs, including the last "补打卡" (make-up check-in) tab, for a freshly signed-in user with no missed day to make up. This empty case needs to work and to be covered by a test.

The community check-in tests already build activities from an intent made with the Application that signIn() returns and wait on async state with await(). What is missing is the bell list for a user with nothing to make up. This test deliberately does not call checkedIn(), so there is no check-in history. I suspect the activity or its pager setup assumes there is a day to make up. It may drop the make-up tab or never attach an adapter when that list is empty. I still need to look at CheckinBellListActivity to confirm this and fix it so the empty case still builds the pages.

The test builds the activity with setup() and gets the ViewPager at R.id.viewpager. The adapter is probably attached only after data loads, so the test waits until pager.getAdapter() is non-null instead of reading it right away. It then asserts that the title of the last page, index getCount() - 1, is "补打卡". Checking the last title pins down both that the make-up tab exists and that it sits at the end.